The dispatch task refers to car-app, fragment, lifecycle and Firebase messaging classes through short, unclear names such as `a_2`, `g_2`, `w_2`, `o_2`, `F0`, `e_2` and `n_2`. It also catches a project-local serialization error type instead of the one the car-app library actually throws. The branches are therefore hard to read and review, and serialization failures from host calls may go uncaught. Each branch should use the libraries' public, readable types and members, catch the library's own serialization exception, and keep exactly the same behaviour, log tags and messages.

`DispatchTask` switches on a kind number and casts its target and arguments to whatever each branch needs. In branch 6 it casts to `a_2` and `p?`. It checks that `(lifecycle as w_2).c` compares at least equal to `o_2.CREATED` and then calls `b()`. If the lifecycle is missing or below that state, it logs "Lifecycle is not at least created when dispatching" under "CarApp.Dispatch". A `SerializationFailure` is logged as an error. Branch 7 runs `b()`, then hands the result to `g_2.d` wrapped in a `QueuedTask` of kind 4. A `RuntimeException` or `SerializationFailure` goes to `g_2.f`, and a `RuntimeException` is also rethrown wrapped. Branches 8, 9 and 15 reach into fragment effect objects and a messaging service through single-letter fields.

These names tell a reader nothing. Judging by how they are used, they match public library API. The call object is a `RemoteUtils.HostCall` with `dispatch()`. The helpers are `runAndLogExceptions` and `sendFailureResponseToHost`. The lifecycle is a `LifecycleRegistry` whose `currentState` is compared with `Lifecycle.State.CREATED`. The fragment objects are `DefaultSpecialEffectsController.AnimationEffect` and `TransitionEffect`, plus `SpecialEffectsController.Operation.fragment`. The service is `EnhancedIntentService`. The bigger concern is the catch clause. `dispatch()` and `onSuccess` probably throw the car-app `BundlerException`, not the local `SerializationFailure`. If so, the current catch never matches and the failure escapes instead of being logged or reported to the host.

I could leave the short names in place behind type aliases. That keeps the catch mismatch and the unreadable field chains like `animationInfo.c.a_3.c(...)`, so I'd rather import the real types directly. Branch 8 then reads as `animationEffect.animationInfo.operation.completeEffect(animationEffect)`. Branch 9 branches on `transitionEffect.isPop`. Branch 15 keeps its try/finally around `handleIntent`. The `SerializationFailure` import goes away, and `QueuedTask` needs the same fix, since its kind that calls `onSuccess` catches the local type and calls `g_2.f`. Other users of `SerializationFailure` and of these short names across the project still need a look before the local type can be dropped.

The behaviour must not move. The check stays a `compareTo(...) >= 0` against CREATED, so CREATED and later states dispatch and a null lifecycle still only warns. The cast to `LifecycleRegistry` still assumes that concrete class, as the `w_2` cast did. A lifecycle of another implementation would fail the cast just as before; I am not widening that here. The tags, message strings, the `plus(secondArg as String)` concatenation and the wrapped rethrow of `RuntimeException` all stay as they are.

I need to confirm that the imported members really exist with these names and signatures in the library versions the project depends on. That means `completeEffect` on the operation, `isPop`, `fragment`, and a `getEnterTransitionCallback()` on the fragment. Everything should compile without the previous short-named classes on the classpath.

Tests should pin down several cases. In branch 6, a null lifecycle or one still at INITIALIZED logs the warning and does not dispatch, while CREATED dispatches. A `BundlerException` from `dispatch()` is logged rather than thrown. In branch 7, a `BundlerException` sends a failure response to the host without throwing, and a `RuntimeException` sends it and then rethrows wrapped. A `QueuedTask` whose `onSuccess` throws `BundlerException` reports to the host. Branch 8 ends the view transition and completes the effect. Branch 9 picks the outgoing fragment when popping and the incoming one otherwise. Branch 15 completes its task source even when `handleIntent` throws.